After the recharge center screen is recreated, for example on rotation or after process restore, it loses its "充值中心" title and back button. The same happens on the other wallet screens. Each screen should keep its title bar however the activity comes back.

In onCreate, RechargeCenterActivity calls ToolbarUtils.initWindow to inflate the layout. It then calls ToolbarUtils.setupTitleBar only inside the savedInstanceState == null branch, which also adds RechargeCenterMainFragment. That guard is right for the fragment, because the fragment manager restores the old fragment and adding it again would stack a second copy. The title bar is different. It belongs to the freshly inflated window, so on recreation nothing fills in the title text or the back button. The fix is to move setupTitleBar out of the guard, right after initWindow, and leave the fragment transaction conditional. Dropping the guard altogether would bring back the duplicate fragment.

MyBalanceActivity, RecommendedAwardsActivity, RegardGiftActivity and RechargeableCardActivity follow the same pattern and need the same move. The comment in RechargeableCardActivity that says the title bar is skipped on that path also needs updating. A test should build each activity, recreate it, and check that the title text in titlecontent matches the screen's title and that titlebar_back is visible.